When a player uses /tp to go to someone in a different world, the click sound plays in the world they left rather than at their arrival point, so nobody hears it. Players without the teleport permission also get Bukkit's usage text, as if they had typed the command wrong. The sound should play where the player arrives, and no usage text should appear.

At the start of onCommand the handler caches the sender's world in `w`, before any teleport happens. After the teleport it calls `w.playSound(p.getLocation(), ...)`. That location is already in the target's world, but the sound goes to the world cached earlier. Within one world this works. Across worlds the sound is sent to the old world at the new coordinates, where the player no longer is. The fix is to look up the world at the moment the sound plays, using `p.getWorld()`, so it matches `p.getLocation()`. Once that is done, nothing else uses the cached local variable, so I drop it and its `World` import.

The method ends with `return false`. That line runs when the player has none of the `essentials.tp`, `essentials.*` or `essentials.teleport.*` permissions. Returning false makes Bukkit print the command's usage string, which is misleading for a permission failure, so I return true there. I still need to check whether a no-permission message is sent on that path.

A test should teleport a player to a target in another world and confirm the sound plays in the target's world. It should also run /tp without permission and confirm no usage text appears.